The test-only helpers are scattered. ContentJobTest keeps its own way of typing into Material form fields, found by hint. LoyaltyJobTest has a private one-second pause. CatalogueJobTest writes the same pause out inline. Any job test should be able to type into a form field by its hint and pause as a user would, without copying these helpers into each test.

ContentJobTest defines a private Phone.type(hint, text) extension. It walks the view tree from top, returns the first shown TextInputLayout whose hint matches, waits for it with runUntil, and sets the text on its editText. Phone.type already does the same walk for a plain EditText with a matching hint, so the two differ only in which view carries the hint. I'm adding a TextInputLayout branch to Phone.type's finder that returns view.editText, and dropping the private copy along with its ViewGroup and TextInputLayout imports. Once the private helper is gone, ContentJobTest's calls should resolve to Phone.type. Hidden views are still skipped, and a bare EditText is still matched first. One edge case: a layout without an editText now yields null, so Phone.type probably won't find it.

The one-second wait is in the same state. LoyaltyJobTest has a private settle(), and CatalogueJobTest inlines the same runUntil loop. I'm moving settle() onto Phone and replacing both copies. The tests should show that typing into a form field by its hint still lands the text, and that the catalogue's "Show 22 products" tap still sees the right count.